In LunarDayPainter, the code that loads the rest days (休) and working days (班) uses the throwaway names strings and strings2. These names say nothing about the data, so the loop is hard to follow. Give them names that say what each list holds, and keep the behaviour exactly as it is.

Right now the painter calls CalendarUtil.getHolidayList() and puts the result in strings. It then walks that list with an index and adds new LocalDate(...) for each entry to restDates. It does the same with CalendarUtil.getWorkdayList() into strings2, filling workDates. The logic is fine. The trouble is that a reader has to check which getter fed which variable to know which list is which, and "strings2" hints at a link between the two that isn't there. I'll rename them to holidays and workdays so each name matches its getter and its target set.

I'm keeping the indexed loops rather than switching to for-each. The goal is only to make the code readable, and leaving the loop shape alone keeps this a pure rename with nothing to get wrong. Both names are locals inside this block, so nothing outside it changes. A test is barely needed. If one is wanted, it should check that restDates and workDates still get exactly the dates from their own getter, and that the two haven't been swapped.